Two bugs in the item-editing plugin. The named staff accounts ExampleAdmin and ExampleHelper are meant to use /name and /lore without holding the cnal.name or cnal.lore permission. Sometimes they are still told "You don't have permission to use this command." Also, combineSplit does not fully strip the trailing separator when the separator is longer than one character. Joining "red" and "sword" with ", " should give "red, sword" with nothing left over. The bypass should work every time, and joined text should come out clean for any separator.

The permission checks in onCommand compare sender.getName() to "ExampleAdmin" and "ExampleHelper" with !=. In Java that tests reference identity, not content. A name string built at runtime holds the same characters as the literal but is a different object, so the check fails and the staff member gets refused. Switching to equals compares content, which is what the bypass intends. The same fix goes in both the name and the lore branches. The permission nodes and the message text stay as they are.

combineSplit appends the separator after every word and then calls deleteCharAt at length minus separator length. That removes a single character at the start of the trailing separator. With " " this happens to work. With ", " the comma goes and the space stays, giving "red, sword " instead of "red, sword". I could loop deleteCharAt, or skip appending the separator on the last word. Truncating with setLength to length minus separator length is simpler and removes the whole tail in one step. The documented requirement stays: startIndex must be below string.length. Otherwise setLength receives a negative value, so I'll reword the comment from "index" to "length". The Javadoc example also needs updating to show the ", " case and the correct output.

Tests should pin down several things. combineSplit over ["red","sword"] with ", " returns "red, sword". A sender whose name is a freshly constructed "ExampleAdmin", with no permission, can still set lore. A normal player without the right node is refused. The usage and empty-hand messages still come out in order. Normal /name and /lore with colour codes should keep producing the coloured text.